In the alert detail pager adapter, the constructor parameter is spelled "fragmentManger", and the field that holds the AlertInfoFragment page is named after a different screen ("alertDetailFragment"). Both names mislead anyone reading the code. Rename them so they match what they hold, with no change to paging behaviour.

AlertDetailFragmentPagerAdapter takes a misspelled constructor parameter, fragmentManger, and passes it straight to FragmentPagerAdapter. It keeps three page instances. The first is an AlertInfoFragment, but the field is called alertDetailFragment, which reads as if it were some separate detail screen. getItem returns that field for position 0 and for the else fallback, the confirm fragment for 1 and the map fragment for 2. I want the names to say what they hold. The parameter becomes fragmentManager and the field becomes alertInfoFragment, the same as its type.

Both names are private to this class, or are constructor parameters passed positionally, so callers should not need changes. Still, I'll check whether anything passes the argument by name. Each fragment is still created once per adapter and handed back each time, and the position mapping stays the same. This is a pure rename, so I don't need a new test. Any existing check should still get the info page for position 0 and for out-of-range positions.